Every order-flow test (order tab, coupons and basket, theater list and item detail) must begin by calling OrderFlow.fresh() by hand to clear leftover state. The call is repeated in each test method, and a new test that forgets it quietly inherits a logged-in member, a chosen branch or bus events from whatever ran before. Its result then depends on test order. Each test should start from a clean order state without having to ask for it, so the suites stay independent and new tests are correct by default.

Right now each test's first statement is OrderFlow.fresh(), followed by its own setup: openOrderTab(), OrderFlow.selectBranch(server, …), OrderFlow.login(…) or OrderFlow.busEvents(). The reset is pure boilerplate, copied into every method of OrderTabTest, CouponAndBasketTest and TheaterAndItemTest, and probably into other order tests too. Some tests quietly depend on it. The order-tab test comments that "no branch chosen yet" means the server's start branch for member1 is the favourite 1001, which only holds if no earlier test left a branch selected. Nothing enforces the call, so a missing one shows up as order-dependent failures rather than a clear error.

I could add an @Before to each class that calls fresh(). That would still leave one copy per class for someone to forget in the next suite. I'd rather make the reset happen once, in the shared setup these tests already run through, so that every test gets it automatically. Then I drop the explicit calls everywhere, including the files not covered here. Before I rely on it, I need to confirm that shared hook runs before any per-test setup that touches the order state, such as whatever prepares `server` or the activity that openOrderTab() launches. Otherwise a test could see state from before the reset.

I also have to check whether any test calls fresh() mid-test on purpose to simulate a restart. Those calls should stay. A good pin is a pair of tests where one logs in as member2 and selects branch 1002, and the next checks the default start branch 1001 and an empty event list. That pair should pass in either order. The existing "orderTabShows…" test already covers part of this once its own reset call is gone.